In the common passenger info screen, tapping the add button before the passenger list has finished loading crashes the app. Until the data is there, the tap should be ignored without error. Once it has loaded, adding a new passenger should work as it does now.

The add handler builds an Intent for WooCommonEditActivity with position -1. It then reads entity.getCard_type() and entity.getSex() to pass the card type and sex lists as extras. The entity field is probably filled only when the list request succeeds. A tap before that point, or after a failed request, dereferences null and crashes. The existing comment already names this hazard. I'll check whether any other path clears entity back to null.

The smallest fix is to return early when entity is null. It goes just before the first dereference, so startActivityForResult is never called without the lists. I could disable the button until loading completes instead, but then I'd have to track button state across success and failure callbacks. A guard at the point of use is simpler and covers every case. I'll update the comment to say the tap now does nothing. A test should tap add with a null entity and confirm no crash and no activity started. With a loaded entity, it should confirm the edit screen opens with the extras.